The Cell interface names its height and key-handling methods getHeight2 and handleKey2. The trailing "2" says nothing about what they do, and it reads as if an older or second variant exists somewhere. Every implementer and every caller carries these names. That includes the list container, the scroll panel, the guide and account screens, form items, tables and the text-field cell. New readers have to guess what they mean. I'd like these methods renamed so they clearly describe a cell's height and a cell's key handling. Behaviour should be unchanged everywhere. The text-field cell class has the same "2" problem and should get a descriptive name too.

The Cell interface declares getHeight2() and handleKey2(int). CellList calls getHeight2 throughout. It uses it to skip zero-height cells when moving focus backward or forward. It uses it to subtract pinned cell heights from the available space, to count how many rows fit, and to advance firstVisible when the focused cell falls below the window. It also uses it to step y while painting pinned cells, to size each row when drawing (plus one when showGrid is on), and to decide whether a rotated-in slot needs recalcLayout. handleKey delegates to the current cell's handleKey2. Nothing is wrong with the logic. The names simply don't explain themselves, and "Height2" in particular hints at a second height that doesn't exist.

I'm going with a pure rename to getCellHeight and handleCellKey. The obvious shorter alternatives, getHeight and handleKey, are risky here. CellList itself is an Item with its own handleKey(int). Several classes both extend CellList and implement Cell, for example AccountScreen. Other implementers, such as Table extending BaseItem and FormItem, may also inherit item-level methods with those plain names. Reusing them would merge two different contracts into one method, silently changing dispatch in those classes. The "Cell" prefix keeps the cell-level methods distinct from the item-level ones while still reading clearly.

Every implementer and caller has to move in lockstep, or the build breaks. On the implementer side that means AccountScreen, BaseListView, Table, FormItem, ChoiceItem and the text-field cell. ChoiceItem's override calls super, so that super call must be renamed as well. On the caller side it means CellList, ScrollPanel's arrange and page-up paths, AccountScreen's single-cell view height, and GuideScreen's loop that forwards keys to all cells. I'll also rename the TextField2 class to HeadlineCell, updating its constructor and its self-qualified static field references. Any other references to TextField2 elsewhere still need a search, along with any remaining getHeight2 or handleKey2 uses in files I haven't touched yet.

For edge cases, the semantics must stay identical. A height of 0 still means the cell is skipped during focus moves and row drawing. The `!= 0` check in the rotation path and the `> 0` checks in focus movement keep their exact comparisons. ScrollPanel's rounding of viewHeight to whole rows still uses the first cell's height plus the separator.

There is no new behaviour to test, so a test should pin down equivalence. Focus movement over a list containing zero-height cells should land on the same indices as before. The visible row count for a given viewHeight, separator and grid setting should be unchanged. A key forwarded through CellList.handleKey should reach the focused cell's handler, including ChoiceItem's mode-3 path. A full compile is the main check that no call site was missed.